The older-meal-menu screen works, but its code is harder to read than it should be. One argument key is still written as a raw string while its neighbours use named keys. A local menu list shares its name with the cached list that the comments describe. There is also a cast that does nothing. Similar unclear names and useless casts sit in the nearby adapters. I want these tidied so each name says what it holds and every key is defined once. Behaviour must not change at all: the same filtering, sorting, rows and taps.

Today, after a successful plan load, the fragment clears the "isFromMealPlane" flag in its arguments with a string literal. Right after that it sets ARG_MENUS_FETCHED through a named constant. The flag matters because it decides whether a recreated view reuses the cached listMenu or fetches again. If the writer and the reader spell the key differently, that choice silently breaks. In the menus callback, the list built from the incoming menus is a local also called listMenu. It de-duplicates by Menu.equals, keeps plan 96 and plan 124 entries, and keeps other menus only when both from and to are set. Then it sorts by publish date and hands the result to the adapter. Since the comments speak of a cached listMenu, the local name probably shadows or at least blurs that field. setupListView also casts the result of getParcelable to Plan, which should be redundant because that call is generic in the return type.

I want to write the flag through the shared key constant instead of the literal. I need to check that ARG_IS_FROM_MEALPLANE exists, or declare it, with exactly the value "isFromMealPlane". Every place that reads or writes the flag, here and wherever the fragment's arguments are built, probably in other files, has to use the same value, or the reuse path stops working. I'm renaming the local list to shownMenus, because it holds the filtered, sorted rows the adapter shows, not the cache. This is a pure rename across the filter loop, the sort and the adapter call. I'll drop the Plan cast; the later null check on plan stays.

In the adapters I'm doing the same kind of cleanup. I'm replacing summaryListItem1 and tag with summaryListItem and clickedView. I'm renaming aMenuFilter to menuFilter, the local menu to currentMenus, item to viewHolder, and the image callback parameters to bucket and name. I'm also removing a redundant Activity cast. None of these should change the flow.

A test should pin down that after success the arguments carry false for the flag under the same key as before, and true for ARG_MENUS_FETCHED. For the list it should pin down de-duplication, the plan 96 and 124 cases, dropping menus that lack from or to, the sort order, and that null or empty input still sets an adapter with no rows.